When a quick series that is not a friendly ends, the user's team gets no credit in the team stats for that series type. The team select for the series lists those stats, so they never move for the user's own results. At the end of such a series, the user's team should count one more series played, and one more won if it won the final match. It should be added to the stats if it has no record yet, and updated if it does. League and other slotted series, and friendlies, should stay as they are.

Today, when the last match ends, `GamePlayViewModel` calls `onMatchEnd` and, when `isSeriesOver`, `onSeriesEnd`. It then moves on to the result text, and nothing touches the seriesTeamStats collection. I will add a step right after `onSeriesEnd`. It runs only when the series is over, `slotNumber` is 0 (the quick-series case), `userTeam` is non-null, and the series is not in the Friendly group. It calls a repository method that looks up the team's document by `seriesType` and `team`. The existing `StatsFetcher` then either adds the record or bumps it. I reuse `StatsFetcher` rather than writing a second upsert, so both paths keep one document shape. Its constructor currently takes a `SafeContinuation`, but a `suspendCoroutine` block hands over a plain `Continuation`, so I need to widen that parameter type. The win flag is `match.teamWinner == userTeam`, so a drawn or lost final still counts as played but not won. The display name falls back to the team code when `getTeamName` returns null.

In the test file, I add a case that saves a one-match tournament series with user team SE1 and a dedicated series type. It finishes match 1 with SE1 chasing, fetches the team stats, and asserts that times played and times won are both 1. It then deletes the documents for that series type, so reruns start clean. The new Series probably keeps `slotNumber` at 0, which I should confirm.

`finish` currently drives `handleMatchScenarios` through `run`. With a Firestore query now inside that flow, its success listener probably posts to the main looper. So the helper must use `MainLooperKt.onMain`, which keeps that looper pumping until the callback fires, and the stats fetch in the new test goes through `onMain` too. The existing tests that use `finish` should keep passing with this change.